The vendor product converter is the one converter class whose name breaks the "...Converter" pattern the others follow. The same goes for the fields that hold it in CreditUnionProductConverter, CreditUnionProductTypeConverter, VendorProductTypeConverter and VendorProductService, so searching for converters misses it and readers trip over the odd name. In CreditUnionProductConverter, lambda parameters over credit-union product types also carry misleading or meaningless names, such as vendProdType and m. I'd like these names made consistent and accurate throughout, with no change in behaviour.

Today CreditUnionProductConverter autowires a VendorProductConvert into a field named vendorProductConvert. It uses that field in convertToCreditUnionProductDto to build the VendorProductDto. Every neighbouring collaborator is named ProductTypeConverter, VendorConverter and so on, and this one is simply the odd one out. I'm renaming the class itself to VendorProductConverter rather than only aliasing the fields, because a field-only rename would leave the mismatch at the type level. Since the class is a Spring @Component injected by type, the rename does not alter wiring. Every injection site still has to follow, though: CreditUnionProductTypeConverter, VendorProductTypeConverter (field, call and its header and method comments), and VendorProductService (import, field and each paged or single conversion). Other references, such as tests or configuration mentioning the old name, probably exist and still need a look so the build doesn't break.

While I'm in CreditUnionProductConverter, the lambdas are worth fixing. In getProductReference the parameter iterating getCreditUnionProductTypes() is called vendProdType, which suggests a vendor product type when it is actually a CreditUnionProductType. In getProductTypeDto the parameter is just m. I'll name both cuProdType, matching the variable name CreditUnionProductTypeConverter already uses for the same entity. Over there, the list overload's parameter is also named cuProdType even though it is a list, and its result variable is singular. I'll pluralise those to cuProdTypes and creditUnionProductTypeDtos so the single-item and list methods read differently.

None of this should move behaviour. The null-and-non-empty checks on getProductReferences() stay as they are, as do the per-link fresh HashSet in getProductTypeDto, the distinct() and the Collections.emptyList() fallback for null input in the list overload. The comments describing those behaviours stay accurate. I'm deliberately not tidying the size() > 0 checks into isEmpty() or merging the duplicated reference-mapping streams in the same pass. Keeping this purely a rename makes review trivial.

Because the change is behaviour-neutral, tests should pin down what must not move. convertToCreditUnionProductDto should still populate the vendor product through the renamed converter. Product references should still land only on their own product type's DTO. Null input to the list overload should still yield an empty list. A Spring context test that injects VendorProductConverter would confirm the bean resolves under its new name.